The startup diagnostics in IntegrationDiagnostics are hard to read. onServerStarted walks the projectile status lines with a manual index loop over a copied array, and it logs the toggle summary by passing an explicit Object array to the logger. The logged output should stay exactly the same, but the code should read as plain, idiomatic Java so the diagnostics are easier to maintain alongside the other cleanup in the mod.

Right now onServerStarted splits ProjectileClassifier.describeStatus() on newlines into an array. It copies that reference into a second variable, caches the length, and walks it with an index loop, logging each entry with the "[sbwchunkload] {}" prefix. The toggle summary passes the four config values (TRACK_SBW_PROJECTILES, TRACK_TACZ_PROJECTILES, TRACK_POINTBLANK_PROJECTILES, TRACK_EXTRA_PROJECTILES) wrapped in new Object[]{...}. None of this is wrong. The extra variables and the explicit array are just noise that hides what the method does.

I'll use an enhanced for over the split result directly. The order and the per-line output stay the same, and an empty status string still yields one empty line because split behaves the same either way. For the toggle line I'll pass the four values as plain arguments. The logger's varargs overload builds the same array, so the four placeholders still line up in order. I'm leaving the PointBlank warning and the rest of the method alone. This fits the same kind of tidy-up going on in ProjectileClassifier comments and ConfigSetting. There's no behavioural change to test beyond checking that the startup log still prints one line per status row and the four toggle values in order.